Showing a CustomDialog and then rotating the device, or otherwise recreating the activity, crashes the app. The system cannot re-create the dialog fragment after the configuration change. A dialog that is on screen should survive recreation instead of taking the whole activity down.

CustomDialog is a DialogFragment whose only constructor is private and takes every setting: isSingle, header, content, the button texts, isCancel, style and the three listeners. Only its Builder calls it. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration throws. I'm adding a public secondary constructor that delegates to the primary one. It passes the same values the Builder probably uses by default: single count 0, "提示" for header and content, "确定"/"取消"/"确定" for the buttons, not cancelable, TYPE.HEADER and null listeners. I still need to check those against the Builder. The restored dialog then loses its custom text and listeners, but it opens and dismisses without crashing. Null listeners already dismiss the dialog. The class comment should state this.

Keeping the arguments in a Bundle would restore the text, but listeners can't go there anyway. This fix is the minimal way to make recreation work. The test should show a dialog built with the Builder's defaults, recreate the activity, and assert that the fragment found by the same tag is still a CustomDialog.